Logging calls across the trade, wallet, OTC and chat code use Timber through entry points with unclear names, such as `Timber.a.a`, `Timber.a.b`, `Timber.a.i`, `Timber.h`, `Timber.c` and `Timber.Forest.l`. Nobody can tell at a glance whether a call logs at debug, info, warning or error level, so reviewing or adjusting log output is guesswork. Every call should use Timber's standard level methods, so that the level of each message is obvious from the call site. Which exceptions get logged should not change, and what each handler does besides logging should stay the same.

In `TradeErrorAndUiHandler`, the error branches of the `when (caseId)` dispatch call `Timber.a.a` with a message string or with `throwable.toString()`, and `Timber.a.b` with the whole throwable. The `a` receiver and the single-letter methods say nothing about level. Going by how they are used, `Timber.a.a` takes strings and matches debug, and `Timber.a.b` takes a Throwable and matches error. I map them to `Timber.d` and `Timber.e`. The other files follow the same pattern with `Timber.h` going to `i`, `Timber.a.l` and `Timber.Forest.l` going to `w`, and `Timber.c`, `Timber.f`, `Timber.m` and `Timber.a.i` going to `e`. I am doing the rename everywhere at once and not adding a local wrapper. A wrapper would just add another unclear layer, and the standard API is what every reader already knows.

The edge cases come from nullable messages. Cases 0 and 9 log only when `throwable.message` is non-null, through `?.let`. Cases 13, 19 and 20 pass `message` straight to `Timber.d`, so it may be null. I keep that difference as it is. The comment in case 0 describes it, and `Timber.d` needs to accept a nullable String, which probably holds. Cases 10 and 12 still call `printStackTrace()` after logging. The non-logging branches, such as `TradePageParam`, `RouterScreen` and the UiState casts, are left as they are.

The same mapping has to be applied to the remaining call sites in the project, and the old names should then fail to compile, so none can be missed. For tests, I would plant a recording Timber tree and check the level for a representative case from each group. Case 0 should log at debug and stay silent for a null message. Cases 1, 2 and 4 should log the throwable at error. Case 13 should log at debug even when the message is null.